The public functions on VerifyApi have names that do not match what they do. verifyPhone accumulates Naver points, getVerifyStatus sets terms agreement, resendVerifyCode fetches terms info, buildVerifyFlow searches for a Happy Point member, and so on. Readers of MemberViewModel and UseViewModel cannot tell which endpoint a call reaches without opening this object. That makes mistakes likely. Each wrapper should be named for the ExchangeApi operation it delegates to, and every caller should be updated so behaviour stays exactly the same.

VerifyApi holds one ExchangeApi service from RetrofitCreator, and each function just forwards its params map to one api method. The problem is only in the names: they suggest a phone or email verification flow that does not exist here. For example, confirmVerify calls searchNaverPayId, cancelVerify calls getAllowPlaceSetting, and checkVerify calls checkOneStoreLoginToken. The return types already show the mismatch. ExchangePointVO, TermsVO, ExchangeAccountVO and ExchangeInfoVO are exchange and terms models, not verification results.

I am renaming each wrapper to exactly the ExchangeApi method it calls, so verifyPhone becomes accumulateNaverPoint, sendVerifyCode becomes accumulateHappyPoint, and so on. I considered more descriptive names of my own, but mirroring the Retrofit interface leaves no room for drift and makes a call trivial to trace. Signatures, return types and bodies stay unchanged. buildVerifyFlow, renamed searchHappyPointMember, still emits inside a flow on Dispatchers.IO, while the rest keep returning Single.

Because this is a pure rename, every call site must move with it. In MemberViewModel, resendVerifyCode, buildVerifyFlow, getVerifyStatus and checkVerify become getTermsInfo, searchHappyPointMember, setTermsAgree and checkOneStoreLoginToken. In UseViewModel, the PHONE, EMAIL and CODE branches now call accumulateNaverPoint, accumulateOneStorePoint and accumulateHappyPoint. The category names PHONE, EMAIL and CODE also read oddly against these endpoints, but that is outside this task. The other wrappers, such as confirmVerify and cancelVerify, probably have callers elsewhere that I still need to find, and the compiler will point to any I miss. A test should check that each source category and each view-model action still reaches the same ExchangeApi method with the same params map.